Branches 3 and 4 of the screen content lambda, the exclusive details and exclusives upsell screens, read a field called `payload` from their screen arguments. The screen argument types now expose the parcel as `exclusiveDetailsParcel`, so the code no longer matches its callees. Both screens should get the exclusive's details parcel again so they build and render.

Today, in the branches for indices 3 and 4, `ScreenContentLambda` casts `p1` to the screen's args type and works out the dirty bits. It then either skips the group or calls `ComposableHost.exclusiveDetailsScreen` or `ExclusivesUpsellScreen.exclusivesUpsellScreen`, passing `args.payload`. Both hosts now take an `ExclusiveDetailsParcel` as their first parameter; the upsell one takes a nullable parcel. The args expose that parcel as `exclusiveDetailsParcel`, so `payload` is the wrong name. The fix is to read `args.exclusiveDetailsParcel` in both places.

I considered putting a `payload` alias back on the args types, but that would hide which field is meant. I leave the dirty-bit and skip logic alone: `changed(args)` still compares the whole args object. The other branches probably still need a check for the same stale field name. A test should compose indices 3 and 4 with a known parcel and assert that the same parcel reaches each screen.